Several UI tests simulate a pull-to-refresh gesture by building touch events by hand. One test keeps a private helper for this, and another copies the same event sequence inline. Whenever the gesture needs adjusting, each copy has to be edited and kept in step. The tests should share one simulated finger drag from one height to another, so that every pull-to-refresh test runs the same way.

Today AttentionRefreshListenerTest has a private static drag(View, float, float). It sends an ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 10 ms apart and stepping evenly toward the target y, then an ACTION_UP at 200 ms. MyParticipationTest repeats the same pattern inline from 10 to 400, computing each move as 10 + 39 * i. That expression reaches 400 at the tenth step, so it matches what the general formula gives for those endpoints. The duplication is the whole problem. AppRun already collects shared helpers such as logIn, rowTexts and waitFor, and it documents their intent, so I will move drag there as a public static method with a short doc comment. I prefer that to a new utility class.

Both tests should then statically import AppRun.drag, and the SystemClock, MotionEvent and View imports that nothing uses anymore can go. AppRun itself needs the SystemClock and MotionEvent imports. The event timing and coordinates stay exactly as they are, so the tests' expectations do not shift. MyParticipationTest should still pass its check that pull.isRefreshing() is true after the call, and the attention test its pull-down and pull-up assertions.